The job tests trigger buttons, rows and menu items by calling performClick() straight on the view. That runs the click listener even when the view is hidden, disabled, off screen or covered, so a test can pass on a screen a real user could not operate. Clicks in the job tests should behave the way a user's tap does, so these tests catch broken UI.

Across the job tests, including this partner camera settings test and its helpers in CameraTabJobTest, most user actions are a direct performClick() on a looked-up view: the row's video_more button, the "high" quality option found by tag, and so on. performClick() skips every check a real touch goes through. It fires the listener whether or not the view is shown, enabled, or has any size. So the tests exercise listeners, not screens. I want a single shared helper in the test support package that every job test calls instead. Patching each call site with its own assertions would drift apart, and a shared helper keeps the rule in one place.

The swap itself is mechanical. Each performClick() becomes Tap.tap(view), with the import added, and the follow-up lines stay as they are: ShadowPopupMenu.getLatestPopupMenu(), the started-intent check, SignedIn.waitFor. The helper has to behave like a tap on a valid view, or the popup and activity launches that the tests wait for will break. The edge cases are rows inside a RecyclerView and views reached through getParent(), such as the "HomeWiFi" row. Those must count as tappable when a user could actually reach them. Re-running the changed suites probably pins this down, along with a check that the helper rejects a hidden or disabled view.